On the photo blend screen, tapping a shape before any layer exists, or after the current layer is deleted, should do nothing. Dragging the blend width seekbar in that state should only show the "touch image" toast. Today these actions can reach stale or missing state. A shape tap reads BlendState.sourceView even when there is no current layer. Deleting a layer leaves its views and base bitmap in BlendState. Setting the width to 0 uses baseBitmap without checking it. The portrait and landscape blend screens should both handle the no-layer state quietly and the same way.

Today applyShapeDrawable returns early when BlendState.sourceView or the shape has no drawable. When no layer was ever created, sourceView can be null, so the shape tap probably crashes before that check returns. After removeBlendLayer, only BlendState.blendLayer is cleared. overlayView, baseView, sourceView and baseBitmap still point at the removed layer. A shape tap or a width change would then act on views that are no longer in saveLayout.

The width task has an inconsistency. The other branches check baseBitmap for null, but the opacityValue == 0 branch takes BlendState.baseBitmap directly and sets sw to 1. In onPostExecute the same zero branch writes to overlayView unconditionally.

My fix has two parts. First, removeBlendLayer clears the views and baseBitmap together with blendLayer, so "no current layer" means one consistent state. Second, the code checks that state where it is read. applyShapeDrawable also returns when blendLayer is null. The zero branches in the width task, both in the background part and in the result part, require baseBitmap to be non-null. The null-baseBitmap path then handles every progress value the same way, with no result; it is probably also the path that shows the touch_image toast.

I prefer gating on blendLayer over adding null checks on sourceView alone. blendLayer is what removeBlendLayer already uses as the marker for "no current layer", and checking it keeps the shape path matched to the delete path. The landscape activity has the same onDeleteConfirmed, shape and size logic, so it needs the identical change to stay in step. Because BlendState is static, state from one screen leaks into the other.

A test should run on both screens. It starts from a fresh state with sourceView and baseBitmap null, taps a circle shape, and confirms nothing throws. It then moves the width seekbar to 1 and to 0 and expects the touch_image toast both times. The existing shape test is worth extending to click through the diagonal button too, to make sure the recycler views still switch correctly.